AttachmentManager still depends on the project's old file helper class and on a home-grown BottomSheetDialog. Both are going away as the app moves to shared helpers and standard AndroidX/Material components, so this file will stop compiling. AttachmentManager needs to build against the new helpers and the standard Material bottom sheet. Attachment behaviour must not change: empty and oversized files are rejected with the same errors, sizes are formatted the same way, and selected files are still zipped for upload. This matters because attachments are used in many flows across the app.

Today AttachmentManager imports com.fenvora.FileUtils and com.fenvora.BottomSheetDialog. It uses FileUtils in several places. When a model is picked, it checks model.getFileSize() with isEmptyFile and isLargeFile, and both failures show R.string.file_size_error. For a captured image, it reads the size from disk with new File(path).length() and runs the same two checks; here the empty case shows "Failed to attach Image." and the large case shows file_size_error. When building an attachment model, it calls formatFileSize on file.length(). The two upload paths call zipFiles(AppController.getInstance(), pathList) when pathList is not empty.

The need comes from the wider move. The same helpers are being reached through DownloadLinks in DBAttachmentManager, OfferLetterTaskFragment and DownloadHrLetterActionImpl. OfferLetterTaskFragment also moves to standard pieces: ActivityResultCallback instead of ResultCallback, and the Material BottomSheetDialog instead of the local one. So FileUtils and the local dialog are probably being retired, and AttachmentManager has to follow. The simplest fix is to swap the import and point each static call at DownloadLinks.isEmptyFile, isLargeFile, formatFileSize and zipFiles. I keep the same method names and arguments, so every call site keeps its shape. I considered a thin local wrapper, but it would only add another layer while the other files call DownloadLinks directly.

For the dialog, I am dropping the local import and using com.google.android.material.bottomsheet.BottomSheetDialog. The code that builds the sheet in this file still needs a look. The constructor, setContentView and any show or dismiss listeners must exist with the same signatures on the Material class, or this will compile but behave differently. If the local class had extra helpers, each use has to be replaced.

Edge cases mostly depend on the relocated helpers behaving exactly as before. The size limit in isLargeFile and the zero test in isEmptyFile should be the same thresholds, though I should check that rather than assume it. A missing path gives File.length() of 0. That makes both the stored size and the formatted size read as empty, and on the capture path it still triggers the "Failed to attach Image." branch. zipFiles must still return a usable path string, because callers return it as the upload path. The empty-pathList guard stays as it is, so no zip is attempted for nothing.

A test should pin down the following. A zero-byte file is rejected with the right message on both the picker path and the capture path. A file over the limit is rejected with file_size_error. A valid file gets the same formatted size string as before. Zipping a non-empty list still yields a path, and an empty list yields "". A quick manual check of the attachment bottom sheet is also worth doing, to confirm it opens and dismisses as it did.